The talk window still reads and writes battle state through the older battle holder, while the rest of the battle code now keeps the board and auto-run state on the battle controller. Opening a message should pause the board's countdown, and auto mode should advance only while auto is actually running.

When a message plays, TalkWindow sets `game.battle.board.pauseCountdown` to -1 to stop the board's countdown. In the update path, KIND_AUTO checks `MenuScreen.activity.battle.autoRunning` before it advances `animTick` on the skip timer. The surrounding code is moving its battle references to `battleController`: RaidScene and RaidPopup now use `battleController.bonusMachine`, and ThiefManager uses `battleController.board.addShot`. If the talk window keeps its `battle` references, it probably touches a board and an auto-run flag that nothing else watches. Pausing would then do nothing, and auto mode could stall or advance at the wrong time.

The fix is to point both sites at `battleController.board` and `battleController.autoRunning`. I won't drop `game.battle` entirely, since other callers still use `game.battle.effects`. The skip-timer logic, `skipTimer <= 0L` followed by a reset to 1000L, stays as it is. A test should check that playing a message sets the controller board's `pauseCountdown` to -1, and that KIND_AUTO advances `animTick` only when the controller's `autoRunning` is true.